The WSDL list's status column marks every entry it can find as valid. It never looks at the entry's diagnostics, so a WSDL with validation problems still shows the green valid icon and text. Entries whose diagnostics are not valid should show the invalid icon and text, so users can spot broken WSDLs at a glance.

Right now getColumnValueComponents in this column renderer looks up the WsdlEntryDocument for the row's Ref. A NotFoundException or a null entry gives an empty cell. Otherwise state is set to TEXT_WSDL_STATE_VALID and imgsrc to VALID, and nothing ever changes them before the img markup is built. So the column reports existence, not validity. I'll fetch the diagnostics through WsdlRepositoryHelper.getDiagnostic with ref.getFullName() and the request. If they are non-null and their severity fails isValidSeverity(), I switch to TEXT_WSDL_STATE_INVALID and INVALID. I'll also update the comment that describes the cell.

A null diagnostics object stays valid, because there is nothing to report. If the lookup throws, I mark the entry invalid instead of letting the whole table render fail. That is probably the more honest signal, since no clean result came back. The empty-cell paths stay as they are. A test should cover three cases: an entry with an error-severity diagnostic shows the invalid icon and text; an entry with valid or null diagnostics still shows valid; and an exception from the diagnostic lookup yields invalid.